The cache classes implement an interface whose single-letter methods (a, b) hide what each call does. ReadOnlyCache and its subclasses need to expose the usual cache operations under readable names (put, invalidate, getIfPresent), so callers and maintainers can tell what they are calling.

ReadOnlyCache implements a_2<K, V> and overrides a(K, V) and b(Object) so that both throw UnsupportedOperationException. The exception messages already say put() and invalidate(), which tells me a is the put and b is the invalidate. Subclasses such as LocalBundleCache and BundleCacheAdapter override a to read and to ignore puts, so nobody can see the contract without working out the letters. I am moving the base class onto Guava's AbstractCache and renaming the overrides to put and invalidate. Subclassing AbstractCache, not implementing Cache directly, means I only supply getIfPresent, put and invalidate. The remaining Cache methods then come with defaults.

The move has to happen everywhere at once. TwoLevelCache, DiskCache and every subclass must switch to getIfPresent/put/invalidate in the same step, or the @Override annotations stop compiling. DiskCache also moves to DiskLruCache. A test should pin that put and invalidate still throw UnsupportedOperationException on the base class. It should also pin that subclasses which ignore puts still do so.